On the screen for adding songs to a playlist, unticking a song that shares its artist or title with another ticked song drops the wrong song's details. After saving, a song can end up stored under another song's artist. Unticking a song should remove only that song's own data, so every saved song keeps its own artist.

Today the adapter in AddMoreSongs tracks the picked songs in three parallel lists: add_song_name, add_song_path and add_song_artist. On untick it removes from each list by value, and remove(Object) drops the first equal entry. Suppose Alpha and Charlie both have the artist "Ann". Ticking Alpha, Bravo and Charlie, then unticking Charlie, removes Alpha's "Ann" from the artist list, and the lists fall out of step. Ticking Charlie again then leaves Alpha paired with Bob. Titles can collide the same way. I plan to find the song's position once with indexOf on its path and remove that index from all three lists, skipping the removal if the path is not there. The path is probably the one field that is unique per song. I also plan to drop the notifyDataSetChanged call inside getView, since getView runs while the list is being drawn and the final checkbox state is already set from isSelected.

In PlaylistTest I will give Charlie the artist "Ann" and tick Charlie three times, which should leave it checked. Then I check that the playlist saves as Alpha, Bravo, Charlie and that querysong_artist still returns "Ann" for Alpha.